The Kotlin callers use `Options` settings as properties: `isShowImages`, `irTabsSize`, `fontSize`, `isSwipeable`, and so on. `Options` is being moved to explicit getter and setter methods, so these callers have to use that form instead. The aim is that the app builds again and behaves exactly as before.

In this adapter, `Options.isShowImages` is read in two places. In `onCreateViewHolder` it decides whether DEFAULT rows get a `DefaultViewHolder` or a `BaseViewHolder`. In `onBindViewHolder` it guards the Glide block. `Options.irTabsSize` is read as the page index that the favourites snackbar button opens. Since `Options` now exposes these as plain methods, property syntax probably no longer resolves. I am switching to `isShowImages()` and `getIrTabsSize()` without touching the conditions or the arithmetic. A wrapper or extension property would keep the old syntax, but it adds an indirection layer that the rest of the codebase would not share.

Both image checks still read the same live value, so the view-type choice and the Glide cast keep matching for each row. The same conversion is needed in the other places that read or write these settings. Those are `PishkhanAdapter`, `MenuItemsAdapter`, `MenuCatsAdapter`, `MainActivity` and `SettingAdapter`. Setter call sites also need it, such as `setSwipeable`. The remaining callers still need a look.

A test should check that toggling the show-images setting still picks the right holder type. It should also check that the snackbar button opens page `getIrTabsSize()`.